The constructor of ReaderResources declares its lazily provided dependencies under an import alias that makes dagger's Lazy read like a use-case type. This misleads anyone reading or injecting the class. Its dependencies should be declared under their real type name, with unchanged behaviour.

Right now the file imports dagger.Lazy under the alias UseCase. It then types startPageIdUseCase as UseCase<*>, and addOfflineComic and addOfflineEdition as UseCase<ReaderCloseable>. The alias adds nothing at runtime, but it hides that these are deferred providers needing a get() call. It also reads like a domain use-case abstraction that does not exist. The fix is to drop the alias, import dagger.Lazy directly, and write Lazy<*> and Lazy<ReaderCloseable> in the constructor. I'm not adding a typealias or wrapper interface: that would bring back the same confusion.

The type is identical after the change, so injection and callers compile the same. Kotlin's standard Lazy is not imported, and an explicit import takes precedence over the default-imported kotlin.Lazy. So Lazy here probably resolves to dagger's, but I'll confirm that and check the rest of the file for any remaining UseCase references. Other files that used the same alias probably need the same cleanup. There is no behaviour to test beyond a successful build.